When the game hands role information to the web bridge, the role-online report is only sent five minutes later, from a delayed callback. A role that logs in is therefore not reported as online right away, and if the player leaves within those five minutes it may never be reported at all. The report should go out as soon as the role details arrive, by either path, and the delayed report should still happen. The channel and app id should be read with the SDK's shared utilities.

Today `WebAppInterface` collects the role fields in two places. One path parses a JSON object and also fills `mApp_channel` from `AssetsUtil.getChannelId` and `mApp_id` from `MetadataHelper.getAppId`. The other takes `time` and `sign` directly and sets `mTime`, `mGame_sign` and `mPlatform`. Neither path sends anything. The only place a `RoleOnlineRequestData` is built and passed to a `RoleOnlineModel` is inside a `handler.postDelayed` runnable with a `5*60*1000` delay, so the first report always waits that long.

I will pull the three-step send (build the request data, wrap it in `RoleOnlineModel`, `executeTask`) into one private method. Both setter paths call it right after the fields are filled, and the delayed runnable calls it too, so there is a single source for the request. In the JSON path the call sits inside the `try`, after parsing. That means a `JSONException` still skips the report rather than sending half-empty fields. The direct path does not set `mApp_channel` or `mApp_id` itself, so I need to check whether they are always filled before it is called. Otherwise that report would carry empty values. Each call replaces `mRoleOnlineModel`, which is fine as long as nothing else holds the old one.

The imports of `AssetsUtil` and `MetadataHelper` move from `app.network.util` to `com.sy7977.sdk.util`. `ServerLogin` gets the same switch, and its comment about the two helpers differing goes away. Any other users of the old `network.util` classes probably need the same switch. A test should check that one role-online request is sent as soon as role data is set by either path, with the passed `time` and `game_sign`. It should also check that the delayed runnable sends another request, and that a malformed JSON input sends nothing.